The filter search activity in the consumer app no longer compiles against the shared browse-listing base classes. Those base classes now declare their fragment and email-screen hooks as properties rather than getter methods, use non-null parameters, and make their fragments generic over the view model. The activity's overrides, type checks and helper calls no longer match. It needs to follow the current contract while keeping the same behaviour: the same map-toggle analytics, the same filter validation and closing, the same alert dialog tag and the same deep-link query parsing.

Today the activity overrides getFilterFragment, getSearchResultFragment, getMapBaseSearchFragment and getSendEmailClassName as functions. It takes nullable arguments in logMapToggleEvent and onSearchQueryModelCreated. It calls getContext(), getTitleText() and getScreenName(), and it tests fragments with a raw `is FilterFragment`. The base activity probably now exposes filterFragment, searchResultFragment, mapBaseSearchFragment, sendEmailClassName, titleText and screenName as properties, and its callbacks take non-null values. So none of those overrides match anything, and the helper calls resolve to nothing. The sibling fragments (MapSearchListingFragment, SavedSearchListFragment, FavouritesFragment) are being given type arguments for their generic bases in the same pass, and this activity has to line up with them.

The fix is to override the properties with getters that build the same fragments as before. The map fragment is still MapSearchListingFragment, and the results fragment is still ConsumerSearchResultsFragment. For the filter screen, I return BrowseFilterFragment, since ConsumerFilterFragment probably no longer fits the new generic FilterFragment contract. That needs a check. sendEmailClassName has to be typed as Class<out com.talrinia.browselisting.ui.SendEmailActivity<*>>, written out in full because the app has its own SendEmailActivity. The getter still returns the app's class. I could write these as expression-bodied properties, but block getters keep the bodies close to what the methods did, and the behaviour is the same.

Several call sites swap out smaller things. getContext() is just the activity, so I pass `this` in openHomeActivityWithClearStack, in getResultHeadingTitle and in mapSearchQueryModelForSegements. On the view model, `application` probably no longer resolves, so I call getApplication() explicitly. FilterFragment is generic now, so the type check and cast become FilterFragment<*>. Map-toggle bundle creation moves from FirebaseEventsUtils to AnalyticsBundles. I keep the same arguments there: FirebaseEventsEnums.PROPERTY, the purpose slug, the property id and FirebaseScreensValue.search_results. openAlertDialog now shows ImplicitRegisterDialog under the same "dialog_alert" tag, so any lookup by that tag keeps working.

As for edge cases, the parameters that become non-null mean the base class now owns null handling for propertyId and the query model. Any Java caller that could still pass null needs a look. logMapToggleEvent still dereferences purpose with !!, and the existing comment says a null purpose throws. This work leaves that as it is. In onSearchQueryModelCreated, missing tile data is still optional and leaves the quick-search event unlogged. In filterApply, the validation stays exactly the same: a maximum price or area of 0 means no upper limit, and only a set maximum is compared with its minimum. Both the filters-title branch and the HOME_FRAGMENT_REVISION_2 branch save the query and close the fragment found under the STR_FILTERS tag.

Outside this file, the other subclasses of the changed bases need the same treatment, and the fragment subclasses already shown get type arguments. I also need to confirm that BrowseFilterFragment and ImplicitRegisterDialog exist in the app with the expected newInstance and constructor shapes. Every other caller of FirebaseEventsUtils.createBundleMapToggle also needs moving over.

Tests should pin down a few things. The three fragment properties should return instances of the expected classes. sendEmailClassName should return the app's SendEmailActivity. The map-toggle bundle should carry the same screen and entity values. openAlertDialog should add a dialog tagged "dialog_alert". In the filters-title branch, filterApply should close the filter fragment only when the min/max checks pass. getSearchQueryModel should still apply the path segments first and the query string after them for a sample deep link.